Turning the phone while an IPA drill is open breaks the screen. The pages the system recreates after rotation cannot show their content. Rotation should leave the screen working, and the recreated screen should again ask 是否继续学习 as a fresh one does.

IPAChildFragment gets its data, such as ipaEntity, through fields that newInstance sets. When the activity is recreated on a configuration change, the system restores the fragment pages through the no-arg constructor, so those fields are null. onCreateView still calls registerMyReceiver, initView and initModel unconditionally, and those probably dereference ipaEntity and fail. I could move the data into the arguments Bundle so restored pages rebuild themselves. But that depends on whether the entity can be parcelled, and the recreated activity probably sets up its own fresh pages and asks 是否继续学习 again anyway. So the smallest fix is for a restored page with no ipaEntity to return the bare inflated layout and build nothing.

That creates a pairing edge case. onDestroyView always calls unregisterReceiver, which throws if the receiver was never registered. It needs the same ipaEntity check, and the comment on registerMyReceiver should say the pairing now holds only when there is an ipaEntity. The test should open the second drill tab, rotate to landscape through configurationChange, and check that no crash occurs and that the 是否继续学习 dialog shows again.